The generated view-binding classes for the draw-dream screens and the redeem-code screen look up their child views through the androidx `ViewBindings` helper. The rest of the app is meant to go through the project's own single child-view lookup routine. This leaves two paths for the same job, so the bindings are not consistent with one another. Every binding class, starting with `ActivityDrawDreamPlayBinding`, should find its child views through the shared routine. Behaviour must not change: the same views get bound, and a missing id is reported the same way and in the same order.

Today `ActivityDrawDreamPlayBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. That list is `fl_example`, `fl_title`, `iv_back`, `iv_close`, the four `iv_title` images, `ll_text`, `title_bar`, `tv_confirm`, `video_view` and `video_view_example`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null, so the first missing id is the one reported. `flRoot` is not looked up at all. It is just `rootView` cast to `LinearLayout`. The sibling bindings follow the same pattern: `ActivityDrawDreamDeleteBinding`, `ActivityDrawDreamWelrirelBinding`, `ActivityDrawDreamBinding` and `ActivityRedeemCodeBinding`, plus further binding classes.

What I want is for every one of these lookups to go through the project's shared lookup, `v_2.v(rootView, id)` in `kotlin.reflect`, and to stop importing `androidx.viewbinding.ViewBindings`. The name and package of that helper are unclear to me, but it is the routine the rest of the code is expected to call. The `ViewBinding` interface import stays as it is, because the classes still implement it. Dropping the androidx dependency altogether is therefore not the goal here. The goal is a single lookup path.

I am choosing a one-for-one swap of the call and keeping everything around it. I could have restructured these classes, for example by folding the repeated null checks into a loop. I am not doing that, because the comment in the play binding says the order of lookups decides which id appears when several are missing. Keeping each call in place, in the same sequence and with the same `break missingId`, preserves that reporting exactly. The casts stay as they are too.

The main thing I still need to confirm is that `v_2.v` has the same contract as `findChildViewById`. It should take a `View` and an int id and return a `View`, or null when the id is absent, so that the existing casts and null checks remain correct. I also need to check whether it searches only below the root or also matches the root itself. `flRoot` is taken from `rootView` directly, so that case probably doesn't arise for the ids in these files. Still, the search depth has to match, or views nested inside containers like `ll_text` could go unfound.

In `ActivityDrawDreamBinding`, `include_no_network` is fetched as a plain `View` and then handed to `LayoutNoNetworkBinding.bind`. That path must keep working unchanged. Beyond the files I am editing, every other generated binding in the project that still imports `ViewBindings` needs the same treatment, so that no class is left on the old path.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the right type. It should also bind a layout that lacks one of the ids and check that the thrown error names that id. Finally, when two ids are missing, it should check that the one reported is the earlier one in the lookup order. For the play screen, with both `fl_example` and `video_view` absent, that means `fl_example`.